When the special-topic list screen falls back to its locally cached data, a missing, empty or corrupted cache makes the screen crash instead of loading. The screen should survive bad or absent cached data and keep showing its progress indicator rather than failing.

On the cached-data path, the handler hides fragment_local_layout_default_process, reads a JSON string from PQDPreferencesMethod.getNetWorkUserData under the key "专题:" plus the special ID, and passes it straight to GsonEx.fromJson. Then it builds a PQDNewSpecialListAdapter from the result. If nothing was ever cached, the string may be null or empty, and fromJson can return null or throw. If the JSON is malformed, parsing throws. If the data parses but has no data field, the adapter probably dereferences it later. Any of these crashes the activity.

I'll wrap the parse in a try/catch that sets newsSpecialRoot to null on failure. Then, if the root or getData() is null, I'll make the progress view visible again and return before creating the adapter. Catching at the parse site keeps the change local, and I don't need to touch the adapter. A test should cover a missing cache entry, malformed JSON, and JSON with no data, and check that the screen doesn't crash and the progress view is visible in each case.